The song action sheet opens its save-to-playlist picker through its own separate dialog class. Other screens, such as the local-music sheet, do the same job with different dialogs. The app should use one shared add-to-playlist picker everywhere, so that behaviour and code stay consistent.

Right now SongActionDialog builds a SaveToPlaylistDialog from context, a single-item list holding the music, and inPlaylist. It listens through SaveToPlaylistDialog.PickerCallback.onPicked(boolean saved). When saved is true and the action sheet is still showing, it closes itself. Otherwise it stays open so the user can pick another action. The local-music sheet uses its own SaveMusicDialog instead, which has a different callback. That means two copies of the same picker. I am moving both callers onto AddToPlaylistDialog, which takes the same three constructor arguments and reports back through setCallback with Callback2.onResult(boolean).

Here I only swap the type, the setter and the callback method name. The body of the callback stays the same. The boolean still means "saved, so close this sheet too", and the isShowing() guard still protects against the sheet having been dismissed already. I need to check that AddToPlaylistDialog passes true in the same case the old picker did. Once nothing else refers to the old dialogs, they can probably be deleted. A test should confirm that the sheet closes after a successful save and stays open after a cancel.